The profile activity no longer lines up with the rest of the profile feature. The presenter factory now takes the status arguments and hands back a provider. The nav host expects its starting screen under a different parameter name. The theme wrapper and primary-colour lookup it relies on have moved. On top of that, the activity starts with an unclear call whose purpose nobody can explain. I want the activity to build against the current APIs and open the right screen for each intent extra. Its window should also be kept out of screenshots and screen recordings.

Right now the activity gets its presenter lazily by calling Components.getBuilder with AppComponent and the PresenterFactory class, casting the result to ProfilePresenter.PresenterFactory, then calling createPresenter(ProfileStatusArgs()).get(). The factory now declares createPresenter(ProfileStatusArgs) returning Provider<ProfilePresenter>, so the trailing get() fits. The lookup and the AppComponent it names need to point at the current types, though. I'll use the typed getSerializerFor helper with the factory class as the type parameter. That beats keeping the raw cast, because a wrong binding then fails at the lookup rather than through a bare cast at the call site. The lazy block itself stays as it is: it is synchronized, so concurrent first reads still build a single presenter.

onCreate currently starts with com.google.android.gms.iid.b_2.b(this), and what that call does is unclear. I'm replacing it with a window.setFlags call that sets WindowManager.LayoutParams.FLAG_SECURE. I keep it before setLightSystemBars and before super.onCreate so the flag is already on the window when any content is drawn. I'm not deferring it to setContent or a later lifecycle step, because there is no benefit in a window that briefly lacks the flag.

Inside setContent, AppTheme becomes ThemedContent and the Surface colour comes from MaterialTheme.primaryColor instead of ComposeHelpers.getPrimaryColor(t4_2). These are mechanical moves to the current theme module. The nav host calls change from screen = to startDestination =. The branching stays exactly as it is: IS_IMPORT_SCREEN is checked first and wins if both extras are true, then IS_ACCOUNT_DETAIL_SCREEN, and with neither extra the profile screen shows. Both extras default to false. Related files are moving too: ProfilePresenter, the host factory, the profile screen composable, and the view-model wiring. Anything else that still calls AppNavHost with the old parameter name, or imports the old AppTheme, probably needs the same rename, so I should search for those.

A test should launch the activity three times: with only IS_IMPORT_SCREEN, with only IS_ACCOUNT_DETAIL_SCREEN, and with neither. It should assert that the start destination is LorriRixScreen, AccountDetailsScreen and ProfileScreen respectively. A fourth case with both extras true should land on the import screen. The test should also check that the window's attributes include FLAG_SECURE after onCreate. Finally, it should confirm that repeated calls to get() return the same presenter instance.